Screens that need the user's weight goal, latest weight or A/B group flags each have to dig the data out on their own today. Target plans sit as a JSON string in the user settings, the target weight lives separately in preferences, and a signed-out user has no account object for flag checks. The account manager should answer these directly: every saved target plan, the plan in force on a given day or today, the effective target weight, the latest recorded weight, and the user's A/B groups. It should give a sensible answer when no plan is saved or nobody is signed in.

UserAccountManager already holds the signed-in user in currentUser and lazily loads the user's settings through getSettings(), falling back to AppPreferences.loadUserSetting(getUserId()). Those settings carry getUserTargetList(), a JSON string of target plans, but nothing turns it into objects. So every caller would parse it again and apply its own idea of which plan counts as current. The target weight also has a second home in AppPreferences.getTargetWeight2(), and the latest weight sits behind SettingDao. I want one place that makes these decisions.

I'll parse the list with JSON.parseArray into UserTargetPlanBean. That call can return null when the string is empty or missing, so I'll map null to an empty list and callers never null-check. The settings store the plans latest first. To pick the plan for a day, I walk the list and return the first plan whose getStartDateNum() is non-null and on or before the date, and whose getTargetWeightDateNum() is null, 0, or on or after it. Both bounds are inclusive, and an open end means the plan runs on. Because of the ordering, when plans overlap the newest covering plan wins. The no-argument version uses DateUtil.dateToDateNum(new Date()). When nothing covers today it falls back to the first (latest) plan, so a user whose plan has expired still sees a goal. It returns null only when the list is empty. Parsing three times on that fallback path is cheap, so I won't add caching that could go stale when settings change.

The effective target weight should come from the current plan when that plan has a weight. Otherwise it falls back to AppPreferences.getTargetWeight2(), so users without plans keep their old value. getLatestWeight just delegates to SettingDao.getLatestWeight(). For A/B groups, UserBaseModel is gaining abtests plus the boolean flags newVipCenterFunc, signFinishFreeAdAB and onboardAnimAB. Returning currentUser, or a fresh UserBaseModel when signed out, means every flag reads false without a null check. I need imports for SettingDao, DateUtil, ArrayList and Date. Call sites that parse the target list themselves probably should move to these methods, and that still needs a look.

Tests should pin down several cases. A null or empty target list gives an empty list and a null plan. A date equal to the start or the end is covered. An end of 0 or null counts as open. A null start is skipped. When plans overlap, the first in the list wins. With only an expired plan, the no-argument lookup returns it. The target weight falls back to preferences when the plan has no weight. A signed-out config reports every flag off.